In the game screen, the Back key correctly asks for confirmation before exiting, but every other hardware key is swallowed as well. Volume keys and similar buttons stop working while playing. Only Back should be intercepted; all other keys should behave as they normally do in Android.

Right now `onKeyDown` in `Juego` checks for `KEYCODE_BACK`, builds an `FDConfirmar` dialog with the exit question from `estado.textoRecurso.sPreguntaSalir`, and shows it. The `return true` sits outside that if block, though, so every key event is reported as consumed. That is why volume and other keys never reach their default handling. The comment even says this is deliberate, but it is the behaviour I want to remove.

The fix is to return true only inside the Back branch, so Back keeps opening the dialog without closing the activity. Every other key then goes to `super.onKeyDown(keyCode, event)`. I prefer delegating to super over returning false, because super keeps the activity's normal key processing for other keys. I'll update the comment to match. A test should check two things. Back shows the confirmation dialog and returns true. A non-Back key such as a volume key returns whatever super returns and shows no dialog.